The codebase uses a home-grown `functions.OnErrorResume` interface as a generic mapper type across the interactors, view interfaces and the error-mapping call adapter. The name misdescribes what these parameters do. We want mapper parameters expressed with RxJava's standard function type so they are clearer and consistent with the rest of the Rx usage.

In ErrorMappingCallAdapterFactory, the Observable branch casts `this::errorToFlowable` to `OnErrorResume<Throwable, ObservableSource>` before passing it to `onErrorResumeNext`. The explicit cast is there to pick the overload: Observable's `onErrorResumeNext` also accepts an ObservableSource, and the cast commits the method reference to the function form. Elsewhere, `OnErrorResume<In, T>` appears as a mapper in the interactor methods and view interfaces that call `executeParamSingleMapped` and similar helpers. It is only ever used as a one-argument mapping function.

I'll switch to `io.reactivex.functions.Function`, which is the type Rx's own `onErrorResumeNext` overload expects. The cast stays, with the new type, so overload resolution still resolves to the function variant. The Single and Completable branches need no change. I'll update every signature and import in one sweep: the interactors, ListingView and ParamRequestInteractor. I also need to check whether the `executeParam...` helpers in the base interactors and any remaining callers still reference `OnErrorResume`, and whether the interface itself can then be deleted. A test should confirm that an Observable call that errors is still routed through `errorToFlowable` and produces the mapped error.